On the payment successful screen, the disruption icon's visibility follows whether the disruption is shown, not the view model's own icon visibility. The icon can appear or stay hidden at the wrong time. It should follow the view model's icon visibility.

In the composable, j2 and j3 are both built from disruptionViewModel.showDisruptionState through SnapshotStateKt.collectAsState with the same arguments. That makes j3 a duplicate of j2. Since j3 is probably what drives the disruption icon, the icon ends up tied to the disruption-shown flag and not to disruptionViewModel.iconVisible. That looks like a copy-paste slip from the line above.

The fix is to point j3 at iconVisible. It has to be observed the way the code already observes the LiveData disruption, with LiveDataAdapterKt.observeAsState and the same composer and flag value 8. collectAsState would only fit if iconVisible is a flow, so its declared type in the view model needs a check. An observed LiveData starts as null before it has a value, so whatever reads j3 further down should treat null as hidden. I still need to confirm that reader handles a nullable Boolean. A test should set iconVisible and showDisruptionState to different values and check that the icon follows iconVisible alone.